The "me" module's screens, including LeagueConstructionActivity, can't be opened by ARouter path, so other modules must depend on the concrete classes to launch them. Each screen and SuperMeFragment should be reachable through a stable "/me/..." route so navigation stays decoupled across modules.

Right now LeagueConstructionActivity is a plain BaseActivity subclass bound to MeetingManageVM, with no route registration. ARouter's annotation processor only generates routing entries for classes marked with its Route annotation. So a caller elsewhere has no way to build a path and navigate here; it has to start the activity by explicit class. Several sibling classes in this module already use ARouter.getInstance() to navigate outward, but they aren't registered as destinations themselves. I'll annotate the class with a path under the "/me" group and name the final segment after the class, so callers can guess it. I'll do the same for the other screens in the module and for SuperMeFragment.

Keeping the group prefix the same everywhere matters, because ARouter groups routes by the first path segment. Paths also have to be unique, or the generated tables will clash. Any callers that build intents for these screens should move to the new paths, which still needs checking. The module probably needs the ARouter compiler and module-name arguments set up in its build config, and that should be confirmed. A test should resolve "/me/LeagueConstructionActivity" through ARouter and check that it opens this activity, including for both entry modes, new versus editing from a rawDataBean, with extras carried through.